BallMissListener and the other tween listeners are written against opaque types and methods, like `a.a.h`, `a.a.a_2`, `a()` and the sound's `a()`. That makes the code hard to read and maintain. They should use the tween engine's readable callback interface and the sound's readable play method, with the same behaviour.

Today BallMissListener implements `a.a.h` and overrides `a(int, a.a.a_2<?>)`. When the callback fires, it calls `BlaBallsGame.bonus2wSound.a()` if `soundEnabled` is true, then sets `ball.landed`. The names say nothing. Readers have to guess that this is a tween callback and that `a()` plays a sound. I will switch it to `TweenCallback`, with `onEvent(int, BaseTween<?>)`, and call `play()` on the sound.

This only works if the whole package moves at once. The other ball listeners, the screen listeners and Ball's `TweenCallback` fields all need the same rename. Otherwise Ball's fields won't accept these objects, and the tween engine won't dispatch to `onEvent`. A wrapper or adapter that keeps the old interface would just keep the obscure names around, so I am not adding one.

Behaviour must stay the same. The type is still ignored here, the sound is still gated on `soundEnabled`, and `landed` is still set whether or not the sound plays. A test should check that `landed` becomes true for any event type, and that the sound plays only when sound is enabled.